On the search screen, moving focus through the result grid with the remote doesn't behave as intended. Pressing down into deeper rows should hide the keyboard and input panel. Pressing up back to the top row should show them again, with focus landing on the same card it came from. Today focus restore and the immersive hiding don't work reliably, and TV users get lost in the results.

FocusRestoreRunnable looks up the row holder through searchResultRecyclerView.findHolderAt(position), typed as ChannelRowHolder from the recycler package. It only needs the holder's itemView to call requestFocus. Search results aren't channel rows, so that type and helper are the wrong dependency. SearchResultRecyclerView itself calls an unclear method J and a static-looking RecyclerView.getChildAdapterPosition. I'll switch both branches to the standard findViewHolderForAdapterPosition and type the holder as RecyclerView.ViewHolder, replacing the ChannelRowHolder import with the androidx RecyclerView one. That ties the holder lookup to nothing beyond the public RecyclerView API. A holder for a detached, scrolled-off row is still null, so view stays null and focus is skipped, as before.

The same cleanup goes into SearchResultRecyclerView, using this.getChildAdapterPosition and findViewHolderForAdapterPosition. SearchBinding has to expose rvResult as SearchResultRecyclerView so SearchActivity can register the immersive-mode callback and the escape targets for up and left. A test should focus adapter position 1, press down, and check that the input panel is GONE and focus sits at position 6. Then it presses up and checks the panel is VISIBLE again with focus back at position 1.